When a resource is served with a precomputed content encoding (e.g. a gzipped file) and the request carries a Range header, the partial response is missing the Content-Encoding header. Clients then misinterpret the returned bytes. Range responses should advertise the same content encoding as full responses.

When there is no Range header, the resolver calls setHeaders on the response, which writes the precomputed headers, probably including the content encoding. When a Range header is present, setHeaders is skipped. The code only sets Accept-Ranges to "bytes" and then hands the work to the region converter via a ServletServerHttpRequest. That converter fills in the range-specific headers such as content type, length and Content-Range. It probably knows nothing about this.contentEncoding, so the ranged response goes out with compressed bytes and no Content-Encoding.

I don't want to call setHeaders in the range branch, because it would write full-resource headers that conflict with what the converter sets. So I set only Content-Encoding, right next to Accept-Ranges, and only when contentEncoding is non-null. I also update the comment so it says the region converter sets everything except the encoding. A test should send a Range request for an encoded resource and assert that the partial response carries the encoding. It should also check that an unencoded resource gets no Content-Encoding header.